Once the amount field has been reformatted, the next keystroke no longer reformats it. The displayed text, such as "1,234.50", contains a grouping separator that the parser rejects, so the text stays as typed. In locales that use a comma as the decimal separator, it never round-trips at all. The cursor also jumps after every reformat. Reformatting should keep working on every edit, in any locale, and the cursor should stay put while typing.

Right now afterTextChanged hands s.toString() straight to Double.parseDouble and formats the result with String.format("%,.Nf"), which uses the default locale. Its output carries that locale's grouping separator, and sometimes a comma decimal separator. Neither parses on the next pass, so the NumberFormatException path quietly leaves the text alone. The fix is to read the default locale's DecimalFormatSymbols, the same locale String.format uses. I remove every grouping separator and turn the decimal separator into '.' before parsing. Then whatever the watcher wrote can be read back.

The cursor problem comes from setText, which resets the selection. I keep the caret's distance from the end, measured as s.length() minus getSelectionEnd() before the text is replaced. After setText I restore it and clamp it to the range 0 to text.length(). That clamp also covers a selection end of -1, and any case where the new text is shorter than the old. Measuring from the end makes sense because typing usually happens at the right, and padding to the set precision changes the front and back unevenly.

One point still needs a look. In a locale whose grouping separator is '.', a '.' typed by the user is stripped as grouping.

Tests should check a few things. With precision 2 in an English locale, "1234.5" becomes "1,234.50", and appending a digit reformats the text again. A German-locale value round-trips. The caret keeps its distance from the end after each reformat.